The label type in app.ui7 is called LabelSpec, but that name does not match how it is used. It carries a string resource or plain text, format arguments that are themselves the same type, and styling values, and it is passed as titles, warnings, empty-state text and menu captions. Call sites already say "styled text": a local is named styledText, and components offers buildStyledText. The type should be renamed StyledText throughout the app, so the name matches its role. Every screen must keep showing the same text with the same styling.

In this screen-content dispatcher, every label is built as LabelSpec(resId, arrayOf<LabelSpec>(), 0L, 252). That covers the Create button, the Next/Save button, the Edit and Delete actions and the Start/Stop toggle. Branch 7 casts its second argument to LabelSpec. Branch 9 casts its third argument to LabelSpec and its fourth to LabelSpec?, a nullable secondary label next to the DividerStyle and Modifier. Nothing is wrong with the behaviour. The problem is the name. Readers keep meeting a "spec" that is really a piece of styled, possibly formatted text, while the surrounding code already calls it styled text.

I want a real rename of the type in app.ui7, not a typealias or a thin wrapper. A typealias would let both names live on, and the nested argument arrays would mix them, so the confusion stays. A wrapper would add an object per label and change the type the composables expect in branches 7 and 9. A plain rename keeps the constructor shapes exactly as they are. Callers use both the four-argument form with an argument array and the two-argument form that takes a string and an int, and both stay the same. So every call site changes only in the identifier.

The details to get right in this file are the casts. The nullable cast in branch 9 must stay nullable, or a missing secondary label would start throwing. The generic element type inside arrayOf<...>() has to be renamed along with the constructor. If it were left as the old name, the call would not compile once the old name is gone. The remembered-value logic, the enabled checks and the changed or changedInstance keys keep exactly the same inputs. The arguments 0L and 252 stay as they are, so styling and defaults do not move.

Other places change with this one. Every import of app.ui7.LabelSpec has to switch, including the map manager no-data panel, the updates header, the NMEA logger lists and menus, the map options sections, the check-for-updates confirmation dialog and the auth activity warnings. Those dialogs and warnings nest the type as format arguments, so the inner constructors need the rename too. Because the old name goes away completely, the compiler will catch any call site I miss. The parameter types of settingsItem, titledSection, setContentNoData, showWarning, MenuAction and the StyledButton and StatusIcon composables also need the rename, and I still need to check each of them where they are defined.

For verification, the main thing to pin down is that nothing visible changes. The Create, Next/Save, Edit, Delete and Start/Stop labels must still resolve to the same string resources with the same styling. The formatted messages, such as the update confirmation with item names and the email-already-used warning that fills both placeholders, must still substitute their arguments in order. A compile of the whole project with no remaining references to LabelSpec is the first check. After that I would run any existing rendering or snapshot checks for these screens, which should come out the same.